In CharacterPanelFrame.doOkAction, the entered character name is copied into a second local, getSelection, and every check and write after that uses the copy instead of newPlayerName. The name getSelection suggests a list selection, not text typed into a field, so it misleads anyone reading the method. Please remove the redundant alias and make the method read the name from a single, clearly named variable. This is a readability cleanup only: validation order, dialogs shown and stored values must stay exactly as they are.

Right now doOkAction reads the text from nameInput into newPlayerName, then immediately assigns that same reference to getSelection. From there on, getSelection carries the name everywhere. It goes through the empty check, the checkOption bad-word check and the whitespace indexOf check. It feeds the comparison against originalName before the postPlayerId lookup, player.setEntityName, and the "username" property saved through PropertiesManager. The two variables never diverge, because getSelection is never reassigned. Having both adds nothing except confusion, and the name getSelection points readers toward some list selection, which is especially odd next to selectedEntry holding the skin.

I'll delete the alias and use newPlayerName at every place getSelection appears. I'm keeping newPlayerName rather than renaming getSelection to something better because newPlayerName already pairs naturally with newPlayerSkin. Inlining nameInput.getText() at each use is the other option, but I'd rather not. It would call getText repeatedly. If the field changed between calls, the value that passed validation could differ from the value that gets stored. A single captured local avoids that.

Behaviour doesn't change. The checks keep their order, each failure still shows its dialog and returns, and the duplicate lookup still runs only when the name differs from originalName and GameUtil.isConnectedToDatabase() is true. I need to catch every use, including the two after the validation block (setEntityName and the saved username), or it won't compile. Nothing outside the method refers to the local. If tests exist, they should confirm that an empty name, a bad word, or a name with a space each trigger their dialog, and that a valid name ends up on the player and in the username property.